The lightning calculator compound screen leaks resources and keeps running after it should stop. If the countdown is restarted, earlier timers keep firing alongside the new ones, so numbers can be shown twice or out of order. When the screen is torn down, pending timer ticks and queued handler messages can still arrive and touch a dead screen. The sound player is not released if its clip has already finished, and the asset files opened for each sound stay open. Leaving the screen should stop all timing and free every audio resource, whatever state playback is in.

Each time the left or right sequence starts, the code assigns a fresh `Timer` to `leftTimer` or `rightTimer` without touching the old one. Any previous schedule keeps posting messages to `showHandler`, which is how duplicate or interleaved numbers appear on a restart. I will cancel the existing timer just before replacing it. In the teardown method, probably `onDestroy`, which already releases `mPlayer` before calling `hideProgress`, I will also cancel both timers and call `showHandler.removeCallbacksAndMessages(null)`. That way no tick that is already queued reaches the UI after the screen is gone. In `finishActivity` I will reset `stopHandler` to 0 before building the result intent. The exact meaning of `stopHandler` is unclear, but it is probably the flag the handler checks to decide whether to keep working, so clearing it there should keep the handler from acting once we are finishing.

For audio, both the ready-go and answer paths open an `AssetFileDescriptor` and never close it. `setDataSource` takes the underlying descriptor, and the call is synchronous, so I can close the asset descriptor right after it returns and before `prepare`. `doStop` currently guards on `mPlayer.isPlaying()`. A player whose clip has completed therefore skips stop, reset and release and is simply kept. I will drop that check so any non-null player is released. Calling `stop` on a completed player is a valid state transition, so the same sequence works in both cases. I have not yet checked whether `doStop` nulls `mPlayer` afterwards.

A test should restart the sequence and assert that only one timer's messages arrive. It should destroy the screen mid-sequence and assert that no further handler messages are processed. It should also call `doStop` after playback has completed and assert that the player is released.